This compressed-PDF action handler still calls older helpers for error reporting, reading boolean resources, building menu icons and setting icon padding. Other screens, such as the main item menu and the PDF settings sheets, are moving to one shared icon and logging API. The handler should use that same API so the old entry points can eventually be removed and every bottom-sheet menu builds its icons the same way. Users should see no change. The more, print, save and share menus keep their items, colours, header icons and spacing, and failures are still logged with the same debug context.

Right now the handler reports exceptions through ErrorLogger.report(e), and through ErrorLogger.reportWithMessage(debugState, e) in the size-update path. It reads the default margin visibility with ColorUtils.getBool(R.bool.pdf_margin_visibility_dv). It builds coloured menu icons with IconHelper.tintedIcon(color, icon) and plain ones with IconHelper.menuIcon(icon), and it pads drawables with padding(n). This spans the more menu, with its print, PDF margin, settings, open-with, resize, background colour, save-inside-app and header/footer entries. It also covers the save-to menu (phone storage, my documents, cloud, Google Drive when installed, send to me) and the share header.

Other menu builders now use IconFactory.create for plain icons, IconFactory.createColoredIcon(color, icon) for tinted ones, and paddingDp on IconDrawable. This file is one of the holdouts. Leaving it on the old helpers means two parallel ways to make the same drawable, and the old ones cannot be deleted. So I'm moving the calls across one for one. tintedIcon becomes createColoredIcon with the same argument order: colour resource first, then icon. menuIcon becomes create. Both logging forms become ErrorLogger.log, and the message-plus-exception overload keeps the message first. The boolean read goes through ResourceHelper.getBoolean. I'm writing that one fully qualified at its single use rather than adding an import, and I should check whether an import would clash with anything before settling on that.

I'm deliberately not touching IconHelper.largeIcon for the header icons in the more, save and share menus. It is a different size role. I'm not sure the shared factory has a header-sized equivalent I'd want to commit to here, and swapping it could change header layout. It stays for now and can move in a later pass once a matching call is confirmed. I only change padding on those drawables to paddingDp, because that is the method name other callers now use on IconDrawable.

The padding values are the main thing to be careful with. The more menu's margin icon uses 12, and the three header icons use 6. I need to confirm that the old padding(int) was already interpreting its argument as dp. If it was pixels, keeping 12 and 6 under paddingDp would enlarge the spacing on dense screens. In that case the numbers would need adjusting, or the swap would need rethinking. Likewise, createColoredIcon and create should produce the same size and tint as tintedIcon and menuIcon did. That probably holds, but it still needs a look at the factory. The menu logic itself doesn't move. The save-inside-application entry is still offered when no resize is set and quality is between 0 and 99 or grayscale is on, and always when a resize is set. The Drive entry still depends on the package check.

For logging, the print path builds an Exception from getDebugState() when the compressed document is null, and the size-update catch passes the debug state as the message. Both must still reach the same sink with that context. The auto-fit catch must still reset isAutoFitClickedLessThan5sac_fix to false after logging.

A test should open each of the three menus and check the items, their order and their tint colours. It should also compare the header icon and padding against the current rendering on a couple of screen densities. Finally, it should force the null-document print path and the size-update exception and confirm that a log entry with the debug state appears. A plain compile also matters here, since any leftover call to a removed helper would show up there first.